The ViewBinding classes, starting with the selection list row holder, call view-lookup and click-listener helpers from an unclear `o` package rather than ButterKnife's own internals. The bindings should resolve through the ButterKnife runtime they implement `Unbinder` from, and the lookups must keep their current required and optional behavior.

Today the selection list view holder binding imports `o.ViewFinder` and uses its `findRequiredViewAsType` to fetch `R.id.widgetMultiCheckText` as a TextView into `transactionType`. The class already implements `butterknife.Unbinder`, so the odd `o` package is the one dependency that does not sit with ButterKnife. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments (source view, id, description, class). So I only change the import and the receiver, and I leave the id, the description string "field 'transactionType'" and the TextView class as they are.

I'm doing this across every binding class, not just this one. Elsewhere `DebouncedClickListener` and `ViewClickListener` become `DebouncingOnClickListener`. The non-required `findViewAsType` becomes `findOptionalViewAsType`, so the optional lookup stays optional. After that I still need to check whether anything else uses the `o` helpers. A test should inflate a layout that lacks the id and check that binding throws, and check that binding succeeds when the id is present.